On the rest screen between exercises, tapping resume more than once starts extra countdowns that run side by side. When they finish, each one tries to switch to the next exercise screen. The rest countdown can also finish and move on, or beep and speak, after the user has paused or left the screen. Only one countdown should run at a time, and a paused or exited rest should never move forward by itself.

Right now, both the countdown started when the view is created and the one started by the resume button are fire-and-forget `new TickCountdownTimer(...).start()` calls. The fragment keeps no reference to them, which the comment "Each tap adds its own timer" admits. Nothing can cancel an older timer, so repeated taps stack up countdowns. Each has its own `onFinish` calling `replaceFragment(new ExerciseTimerFragment7())`, so we can get duplicate fragment transactions. `onFinish` also never checks `paused` or `leaving`. Stopping probably happens only through `cancel()` inside `onTick`. A pause that lands in the last tick window, or a timer resumed with `remainingMillis` of 0, can still reach `onFinish`. That plays the alert or voice and navigates anyway.

I'll keep a single `timer` field. Before creating any new countdown, in either place, I cancel whatever is there, then assign and start the new one. Both `onFinish` bodies will return early when `paused || leaving`. That way the finish path respects the same flags the tick path uses, and the guard sits before any sound or speech. Canceling the old timer is better than just ignoring duplicate finishes, because stale timers would otherwise keep ticking and updating the UI. I still need to confirm that the resume handler clears `paused` before starting, or the new guard would block the legitimate finish. The activity screens that use the same pattern need the same treatment. A test should check that two resume taps lead to exactly one navigation, and that pausing just before zero neither navigates nor beeps.